SubjectBigColumnViewHolder and several other card holders import helpers such as ApiObserver, RefreshCallback and ResponseTransformer from bare top-level packages (observer, refresh, transformer), outside the app's cn.daltefen.paper namespace. These should live under the app's own packages so imports resolve consistently and the module structure stays coherent.

Right now this Kotlin view holder pulls ApiObserver from observer, RefreshCallback from refresh and ResponseTransformer from transformer. Those are root-level packages sitting beside everything else that already lives under cn.daltefen.paper. The sibling holders do the same kind of thing with snap, callback, transform and request. I'm giving these helpers homes at cn.daltefen.paper.observer, cn.daltefen.paper.refresh and cn.daltefen.paper.transformer, and pointing every importer at them. A few cases fold into things that already exist instead. In the live holders, ApiTransformer and SchedulerTransformer become the single ResponseTransformer, which subscribes on io and observes on the main thread. RequestBodyFactory and FormRequest usages move to RequestParams.

For this holder, nothing changes except the three import lines. The class names stay identical, so the call sites compile unchanged. Other files still need updating wherever the old packages are imported, and a full build is the real check. A cheap test is to subscribe through ApiObserver and confirm that an IOException reports isNetworkError as true.